In the call participants list, rows show stale state after scrolling. Your own row can still respond to taps as if it were another participant's. Raised-hand icons show on participants who have not raised a hand. Microphone and camera icons can stay hidden on rows where they should appear. Every row should show only its own participant's state.

This is RecyclerView recycling: a ParticipantsHolder is rebound to different participants, and the bind code sets some view state on one branch only. For the "me" row it changes the name and sets itemView.isClickable to false. But a click listener set on binding.root while the holder showed another participant is probably still attached, so the holder still reacts to taps. I clear the listener explicitly with setOnClickListener(null) in that branch. The hand icon is set only inside the isSupportHandRaised logic. I reset ivHandRaised to GONE before that block, so the conditions only have to turn it on. That is simpler than adding an else to every branch. The same goes for ivMicrophone and ivCamera: something elsewhere in the bind probably hides them. I set both VISIBLE before the audio/video checks so a reused row starts from a known state.

I should still check whether any later branch hides the mic or camera again, because my reset must come before that. A test should bind one holder first to a participant with a raised hand and hidden media icons, then to the local user and to a plain participant. It should confirm the self row has no click action, no stale hand icon shows, and the media icons are visible.